Several spots in the exception and logging utilities assign a value to a local variable and immediately return it or pass it on. Examples are the fallback to full conversion in ThrowableConverter and the construction of the default error Message. These locals add noise and trip static-analysis warnings. The code should read more directly while behaving exactly as before.

In ThrowableConverter, when the policy is ONLY_BASE_EXCEPTIONS and messageList comes back empty, the code stores convert(exception, ConversionPolicy.FULL) in result and returns it on the next line. The default-message builder does the same: it creates a Message with key, attributeSet and payload into a local, then returns it. Returning the expressions directly removes the extra steps without changing what is returned or in what order things happen.

I'm keeping the scope to these immediate-return cases. I won't restructure the method's single-exit use of result elsewhere, because the other paths still assign it and reworking them risks changing behaviour. The related helpers get the same tidy-up in this pass, for example the DelayedAppender queue handling and the Localizer and layout lookups. Existing tests should pass unchanged. A test worth having checks that an empty message list under ONLY_BASE_EXCEPTIONS still yields the full-mode conversion, and that the default Message still carries ERROR and RED.